Uninstalling through the elevated RMI UNINSTALL command should still restore the system files backed up in the STAGE2 restore folder, such as CTL3D.DLL, when the library folder no longer exists. Otherwise a half-removed installation leaves Windows without its original DLLs.

The current deleteMatchingFilesOrQueue takes the array from folder.listFiles and checks it for null before looping over its length. When the folder does not exist, listFiles returns null, so the loop does not run. Uninstall probably reaches this helper while clearing files out of the library folder. If it does, an uninstall without that folder does not stop there before it copies the STAGE2 backups back into C:\Windows\SYSTEM. The helper already treats a missing folder as having nothing to delete, as its contract states. I am not going to check for the folder at each call site.

The test covers the full elevated path and has no library folder. It writes "original" into STAGE2\CTL3D.DLL, creates the SYSTEM folder, and runs elevate with RMI, UNINSTALL and the client's instance ID. It then asserts that the restored file's contents equal "original". This pins down that the restore still happens even though the library folder is absent.